The league-launching code in fxt_Internationa and the related screens uses cryptic local names like sntIt and vallig, and misspelled fields and methods like urToload and layoutIntialise. These make the code hard to read and maintain. The names should be clear and consistent across these screens, and behaviour should not change.

In fxt_Internationa.showLeague, the intent is held in sntIt and the competition number in vallig. The switch on view.getId() sets a Guardian fixtures URL and either 17 or 18, then passes both to progress as the "league" and "nmb" extras. Any other id still launches fxt_show, with a null URL and nmb 0. The names say nothing about what they hold. The same pattern appears in fixturess.showLeague and vt_list.gotoinf. fxt_show and vt_info also carry misspelled or vague names: urToload, leagueNmber, layoutIntialise, intialisLayout, urll, txtvtDesc.

I am renaming these to intent, leagueNumber, urlToLoad, initialiseLayout, streamUrl and txtDesc. I am only renaming, not restructuring or extracting shared helpers, so behaviour stays the same. The extra keys "league", "nmb" and "vtv" must stay exactly as they are, because the receiving activities read them by those strings. Comments that mention the old names have to be updated too. Probably no test is needed beyond checking that the project compiles. A quick manual launch of leagues 17 and 18 would confirm the same URL and header reach fxt_show.